The home screen fragment is out of step with the helpers the rest of the app uses. It still calls the loading, content, error and network-error state methods by their old names. It also uses a separate tab-cache helper and a generic tab adapter, where other screens use the shared preference utility and the home pager adapter. Other screens are being moved to the shared naming, so this fragment should follow. It needs to build against the current helpers and behave the same as before: tabs loaded and saved, the pager built, and the right state view shown.

Today `onRootViewReady` puts up the loading view through `layoutManager.showLoadingView()`. It then reads any stored tabs with `TabClassCache.getTabs(activity)` and requests the tab list in both branches; cached tabs are only logged. When the list arrives, setup replaces a null or empty list with a new `ArrayList` and saves it through `TabClassCache.saveTabs`. It clears `fragments` and `titles`, adds the `CommonFragment` pages and a `WebFragment` titled "网页", and wraps them in a `TabPageAdapter`. It sets an offscreen limit of 1 and calls `showContentView()`. A bad result calls `showErrorView()` and a request failure calls `showNetErrorView()`, both guarded by a null check on `layoutManager`.

The problem is naming, not logic. The sibling screens (the goods detail activity, the all-series fragment, the goods list activity) are moving to `showLoading`, `showContent`, `showError` and `showEmpty`, and they replace unclear library names with readable ones. This fragment has to use the same state-layout API. Tab persistence should go through `SpUtil.getHomeTab` and `SpUtil.setHomeTab`, and the pager should use `HomePageAdapter`. I could keep `TabClassCache` and `TabPageAdapter` as thin wrappers, but that leaves two ways to store the same tabs. A straight switch keeps one storage path and matches the rest of the app.

A few points need checking. `HomePageAdapter` must take a child `FragmentManager`, the fragment list and the title list in that order; I still need to confirm that. `SpUtil.getHomeTab` has to return a list that `ListUtil.isEmpty` handles, including null. `setHomeTab` may be given an empty list, because an empty response still gets saved. If the old cache used a different storage key, tabs saved earlier will not be read back. That is probably harmless, since the cached list only picks which branch logs and never feeds the pager. Anything else that still calls `TabClassCache` or the old `...View` state methods needs a look.

A test should confirm the project builds. It should check that loading shows on entry and content shows once the pager is built. The error view should follow a bad result and the network-error view a failure, without crashing when `layoutManager` is null. Reloading, as after "loginIn", must not duplicate tabs, and saved tabs should read back through `getHomeTab`.